CardFactory and its sibling factories implement and take opaque types (b_2, a_2 from packages mp and uq) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they are readable and fit normal dependency-injection tooling.

CardFactory implements b_2<ImmViewModel> and holds an a_2<ImmRepository>. Its get() calls newInstance with whatever the repository provider returns, so it builds a new ImmViewModel on every call. The names b_2 and a_2 are unclear. Going by how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, since the class only calls get() on the provider and overrides get() itself. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and the static create. The @Override comment gets the real interface name. The behaviour stays the same.

A local alias or adapter would only keep the obscure names around, so I change the types directly. Every caller that passes an a_2 into CardFactory.create has to move at the same time. That includes TransferConfirmFactory, which takes a provider of ImmViewModel, and the factories that supply ImmRepository, like ImmServiceProvider, along with the other factories using the same pair. I still need to check that no other code depends on mp.b_2 or uq.a_2. Compiling is the main check. A small test should confirm that each get() returns a distinct ImmViewModel built from the repository the provider yields at that call.